After a user submits an evaluation on the feedback screen, order lists never refresh to show it. The refresh event is handed to the bus as if it were a subscriber instead of being delivered. Order lists should reload right after a successful evaluation. The screen should also use the project's shared string utility.

In FeedBackActivity, the success callback logs the response, shows "评价成功", and then calls BusUtils.register with a new OnRefreshOrderListEvent(true) before finishing. register only adds its argument as a subscriber when it is not already registered. So the event object gets registered as a listener and no @Subscribe handler ever receives it. The comment above the call already says the intent is to post, so the fix is to call BusUtils.post with the same event. Sibling screens have the same mix-up, in both directions: posting where they mean to register, and postSticky where they mean to unregister. I'll correct those together. The StringUtil import also moves from com.bj.smartbuilding.ui.util to com.bj.smartbuilding.util, probably to match where that helper now lives.

Nothing else in the callback changes. The toast, the event's true flag and finishCurrentActivity stay the same, and posting happens before the activity finishes. A test should show that a subscriber to OnRefreshOrderListEvent is invoked once after a successful submit. It should also show that nothing is left registered on the default EventBus as a result.